Tapping an agenda session ticket in the session tickets screen crashes the app if the current user hasn't finished loading yet. Until the user is available, a tap should be ignored instead of crashing, so quick taps right after the screen opens are harmless.

Right now onAgendaSessionTicketClick builds the navigation to the ticket dialog with currentUser set to _ticketsViewModel.userModel.value!!. The doc comment even admits it throws when the user isn't loaded. fetchCurrentUser is started in onActivityCreated, so there is a window where the list can be tapped while userModel.value is still null, and the non-null assertion crashes. I could queue the click and replay it once the user arrives, or show a loading message. But a tap during that short window isn't worth extra state, and replaying a stale tap later would feel odd.

So I read the value once into a local and return early when it is null. Then navigate runs with a non-null user. I'll update the comment to say a tap does nothing until the user loads. Nothing outside this function needs to change. A test should check two things: a tap with no user loaded neither crashes nor navigates, and a tap once the user is present opens the ticket dialog with that user and the tapped reservation.